In SpatialRelationUtil, the calShortestDistancePoint method calls its polyline argument dedgeList. That name is unclear and suggests edges, yet the list holds DPoint vertices. The parameter and its javadoc should use a name that says the list holds the polyline's points, so readers can follow the method more easily. Behaviour, signature types and results must stay exactly as they are.

Today calShortestDistancePoint takes a List<DPoint> named dedgeList. It returns null when the list has fewer than two entries. Otherwise it walks consecutive pairs as segments from i to i + 1, and returns early when the first vertex or any segment end lies within tolerance of dPoint. The list is a sequence of vertices, not edges, so the name misleads anyone reading the segment loop. Other classes in the same cleanup have the same kind of naming problem: mPattern and fillstyleTemp in StyleCreator, ts and defalult in FontFileParser. I'm renaming the parameter to points and updating the @param tag to match.

This is a pure rename. I only touch the size check, the loop bound, and the two get calls, and the comparisons and returned indices stay the same. Java callers pass arguments by position, so they are unaffected. Still, I'll grep for any reflection or doc references to dedgeList, which probably don't exist. No new test logic is needed. Existing tests should keep passing, and they ought to pin down the empty and one-point inputs returning null, a match on the first vertex returning index 0, and a match on an end vertex returning i + 1.